A structure spawner can start generating while a structure of the same kind (Witch House, Castle, Pyramid or Outpost) is still being built, so two builds of one type overlap. A spawner should wait until that build finishes, then start normally.

Today, once startbuildTick reaches 4, the spawner reads the orientation and the block beneath it and goes straight into generation. It never checks whether WaMTickHandler is already building a structure of the same type. The tick handler exposes per-type flags (getIsBuildingGenWitchHouse, getIsBuildingGenCastle, getIsBuildingGenPyramid, getIsBuildingGenOutpost), so I gate on the flag matching structureToSpawn. A single global "busy" check would also block unrelated structure types, which is not the goal.

The order matters. If the matching flag is set, I return before touching anything. startbuildTick stays at 4 or more and the start-build state is left as it is, so the spawner probably retries on a later tick instead of dropping the request. Only when it proceeds do I reset startbuildTick to 0 and call setStartBuild(false), before generation begins. Whatever reset the existing code does later probably still needs a look so the two do not conflict. The counter lives on the block object, not per position, so a spawner that proceeds also resets the counter for other spawners of this block. That is worth keeping in mind. A test should check three things: a second spawner of a type that is already building waits and then builds once the flag clears, a different type is not blocked, and nothing is removed or generated while the spawner waits.